The event-sending code, and several sibling classes that build tracking payloads, call Kotlin runtime helpers through terse package and class names such as `i.s`, `i.x.f0` and `i.c0.d.j_2`. Single-letter methods like `h`, `a` and `q` give no hint of what they do. Anyone reading or changing how event fields are assembled, merged or overridden has to guess. I want these references to use the readable, standard Kotlin library names. Every event should carry exactly the same keys and values as today, and overrides should merge the same way.

`EventSender` builds a `fields` map once per instance. It holds game code, player id, device id, version, os, an empty browser value, screen, manufacturer, lang, device model and sdk version. `sendEvent` copies that map, and keys in the call's params override the base values for that one event. The position-based method builds a two-entry params map only when both `originPos` and `targetPos` are non-null, and each position is joined as "x,y". Every map here is built with `f0.h` over `s.a(key, value)` pairs, the copy uses `f0.q`, and the factory's extra constructor takes a `j_2` marker. The names don't say what they mean. From how they are used, `s.a` builds a pair, `f0.h` builds a read-only map from pairs, `f0.q` gives a mutable copy, and `j_2` is the default-constructor marker type.

The aim is readability, not a behaviour fix. I'll use the standard names directly: `TuplesKt.to`, `MapsKt.mapOf`, `MapsKt.toMutableMap` and `kotlin.jvm.internal.DefaultConstructorMarker`. I considered adding local wrapper methods with descriptive names. I'd rather not, because that adds a layer that still hides the real library call. Calling the stdlib entry points directly makes the meaning plain to anyone who knows Kotlin, and it is the same style used elsewhere.

The main risk is choosing a replacement whose semantics differ. `mapOf` over several pairs preserves insertion order, and that should match the current builder, but I want to be sure no caller relies on something else. `toMutableMap` returns a fresh mutable copy, so the override loop in `sendEvent` still writes into a copy and leaves the shared base `fields` untouched. The values for screen and manufacturer come from `getConfigValues().get(...)` and can probably be null. The standard builders accept null values, so that case stays as it is. The captured values are still evaluated once when the instance is built, so later session changes still won't show up, which the existing comment already describes.

The same aliases appear in other classes and need the same treatment. `LoginReporter` uses both the read-only builder and a mutable one (`f0.i`, which it then calls `put` on), so that one has to become `mutableMapOf`, not `mapOf`. `ApiClient` uses `f0.c` for a single-pair map, which becomes the single-pair `mapOf` overload. `EventTracker` and `ApiClient` also use `q` as a lambda base class, `i.c0.c.a`/`p` as function interfaces, `i.i_2.a` as a lazy initializer, `p.f` as a null-parameter check, and `w` as the unit type. Each gets its matching `Lambda`, `Function0`/`Function2`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Unit`. Other files probably use the same aliases as well, and I'll need to search for any remaining `i.` imports.

A test should pin down behaviour across this swap. The base fields contain exactly the eleven expected keys. A param such as player_id overrides the base value for one event while the base `fields` map keeps its original value. Positions are sent only when both are present, and are formatted as "x,y" with float values. In `LoginReporter`, the login params map must still accept the later `put` of `is_social_identified`.